When a spider sprite's texture sheet fails to decode or upload, the sheet stays invisible, but sprites using it never finish. They linger and the renderer never removes them. A sprite on a failed sheet should finish at once so the renderer drops it.

In SpiderSprite, the texture lookup adopts the entry only once its state is STATE_READY. A sheet that ends in STATE_FAILED is never drawn, which is right. But nothing marks the sprite as done, so it probably stays in the renderer's list, invisible, until whatever else ends it. The fix is to set finished to true during that same texture check whenever the entry's state is STATE_FAILED. The renderer already drops finished sprites, so it removes them with no other change. I prefer this to skipping creation of sprites for failed sheets, because a sheet can fail after sprites already point at it.

In sheetsThatFailToDecodeOrUploadStayInvisible I will extend the decode-failure case. I take the renderer built with renderer(5), whose null-keyed entry is failed, construct a SpiderSprite on it, and call draw on the fake GL. Then I assert that finished is true. The existing assertions stay in place, including that fake.draws remains 0.